The Player model stores parsed feed data in fields whose names do not match what they hold. A batsman's "fgr" figures end up in `jersey`, and a bowler's end up in `profileUrl`. The "ach" achievement text lands in `role`, and the man-of-the-match short name from "dnm" lands in `country`. Player detail parsing also stores batting and bowling categories as place and date of birth, player type as batting style, and position as bowling style. Anyone reading or showing these values gets misleading data. The fields should carry names that match their content, so the live-match and player screens can use them with confidence.

This parser walks the live match XML with VTDNav and fills `Player` objects for the striker, the non-striker, the bowler and the player of the match. The batsmen's and the bowler's display names come from "dnm", and each player's id comes from "pid". The "fgr" attribute holds the current figures. For the two batsmen the parser writes it through `setJersey`, and for the bowler through `setProfileUrl`. The "ach" attribute goes through `setRole`. For the player of the match, "dnm" is written through `setCountry`, and the text content becomes the display name. None of these setters describes the data. The fields look like they were reused from an earlier player profile shape and kept their old names.

The fix is to rename the fields in `Player` itself instead of adding comments at each call site. I'll add `battingFigures` and `bowlingFigures` as separate fields. The same "fgr" attribute means batting figures for a batsman and bowling figures for a bowler, and keeping one shared field would hide that difference. `role` becomes `achievement` and `country` becomes `shortName`. Other fields are misused the same way in the player detail parsing. "btcat" and "blcat" go into place and date of birth, "ptyp" into batting style, "pos" into bowling style and "evtmid" into debut. Those become `battingCategory`, `bowlingCategory`, `playerType`, `position` and `eventMatchId`. The old names disappear completely, so every remaining caller fails to compile. That is what I want, because it finds every place I might miss.

The stored values stay the same. Only the names that hold them change. The image prefixing stays as it is, and so do the `_thumb` stripping in `setImage` and the `ovr` and `ot` reads for the current over. The striker branch runs through two paths, a nested one and a `NEXT_SIBLING` one, and both need the same update. `PlayerDetailHelper` keeps its try/catch around the optional "evtmid" and "pos" reads. It also sets both the display name and the short name from "dnm", and the comment there still calls the second one country, which I should correct.

Other code has to change along with this. `MatchLiveDetailHelper` parses the same attributes into `playerOne`, `playerTwo`, `playerThree` and `manOfTheMatch`, and it needs the same renames. Any view or adapter that calls `getJersey`, `getProfileUrl`, `getRole`, `getCountry`, `getBattingStyle` or `getBowlingStyle` also has to switch to the new getters. I still need to search the project for those callers. `Player` is `Serializable`, so renaming its fields changes the serialized form. If serialized players are cached or passed through saved state, old data probably won't restore cleanly, and I need to check that too.

A test should feed a small live-match fragment with known "fgr", "ach", "dnm" and "pid" values for a striker, a non-striker and a bowler. It should check that the batsmen's figures come back through `getBattingFigures`, the bowler's through `getBowlingFigures`, and the achievements through `getAchievement`. It should also check that the player of the match's "dnm" comes back through `getShortName` while the display name comes from the element text. For player detail, a test should confirm that a missing "evtmid" or "pos" leaves those fields unset without throwing.